The delayed-UI runnable class used by the search screen, the remote screen and the TV connect task has the opaque name `e1_2`, which says nothing about what it does. It should carry a descriptive name so readers can follow these delayed UI callbacks.

The search screen currently shows the shimmer, hides the ad template, and then posts `e1_2(this@SearchDeviceActivity)` on a `Handler` with a 1500 ms delay. The class's documentation explains that the constructor chooses a kind. Kind 0 is the device pairing-code case, kind 1 is the search screen swapping the shimmer for the ad template, and kind 2 is the remote screen's Wi-Fi disconnected dialog. The name `e1_2` is unclear and hides all of this. I plan to rename the class to `DelayedUiRunnable` and keep it in the `androidx.appcompat.widget` package, so only the import and the constructor call here need to change.

This is a pure rename. Every call site has to move along with it: this file, `RemoteActivity.postDelayedRetry`, where the comment also mentions the old name, and `ConnectTvTask.onSecretRequested`. The constructors, the kind values and the delays stay as they are. A build that compiles is the main check. A test could confirm that each constructor still sets kind 0, 1 or 2 respectively.